SignInActivity no longer builds against the updated shared APIs: the base activity class no longer takes a binding type argument, the debug flag is now read by calling `App.isDebug()`, and `WebViewActivity.show` takes its URL as `openUrl`. The sign-in screen must compile and behave exactly as before.

Today SignInActivity extends `ABaseActivity<ActivityAuthSignInBinding>` and passes the binding class to the constructor. It reads `App.isDebug` as a property to prefill `etLogin` and `etPassword` with demo credentials. In `goToTermsView` it calls `WebViewActivity.show(this, uri = url)`. All three forms now clash with the shared code. The fix is to use the new shapes. I drop the type argument but keep passing `ActivityAuthSignInBinding::class.java`, and I call `App.isDebug()`. For the terms screen I keep the named argument and rename it to `openUrl`, rather than switching to a positional call, so the intent stays explicit. LaunchActivity and CallActivity need the same base-class change, and RestBindingModule's `AppUrls` needs the same `isDebug()` call. More call sites probably remain elsewhere.

One thing still needs a look: whether `binding` stays typed as `ActivityAuthSignInBinding` without the generic. The code uses `binding.etLogin` and `binding.etPassword`, and it might now need a cast. Behaviour should not change. The demo prefill still happens only when `isDebug()` returns true, and the terms link still opens the same URI. A check should cover three things: the project compiles, a debug build prefills both fields while a release build leaves them empty, and tapping terms opens the web view with the terms URL.